When a themes XML file is pretty-printed with indentation, parsed themes come out wrong. Whitespace between elements apparently overwrites values already read, such as a theme's name, its modify time, or a layout's width. Indented files should parse exactly like compact ones.

The parser probably collects text content and assigns it to the current field whenever character data arrives. In an indented file, the newline and spaces after a closing tag like name or width are also character data. That text is then applied to the field that just ended, so the value the test expects (for example "A") is overwritten. A timestamp or integer field may fail to parse or be reset. The fix is to take the text only at the matching end tag, and to clear or ignore text outside a leaf element. Trimming whitespace everywhere is the wrong approach because it could change real values.

Nested elements matter. The layout inside a theme must still get its width, and the theme's fields must survive the whitespace around the layout block. The test should parse an indented document and check that name equals "A", the timestamp is Date(90000) (modifyTime 90 is in seconds), and the first layout's slotCount is 4. The existing version and root checks should keep passing.